The planner summary screen's handlers can now ask the screen to show an error. A fragment has no shared way to carry such a request out, so the error never reaches the user. The message should appear briefly over the screen.

Today this utility file holds only small helpers. One is the null-to-zero fallback for `BigDecimal`, and the other turns a `LocalDate` into an `OffsetDateTime`. The summary handlers now emit a `Summary` action, a sealed class whose one case is `ShowErrorAction` carrying a string resource id. A fragment needs a single extension that carries such an action out. I'll switch on the action with `when`. Because `Summary` is sealed, any later case will have to be handled in this one spot instead of in each fragment.

`ConnectionAwareActionHandler` looks up the activity's content view and falls back to a toast when there is no activity. I'll use the fragment's own `requireView()` with a short snackbar instead. These events are probably observed on `viewLifecycleOwner`, so the view should exist when one is delivered. `requireView()` would throw if one arrived without a view, so each caller still needs a look. The file needs imports for `Fragment`, `Summary` and `Snackbar`. A test should check that an error action shows a short snackbar with the text of the given resource.